The search bar widget doesn't come together properly. Its layout isn't attached as the widget's own content, Java callers can't reach its view binding as a plain field, and it no longer lines up with where the theme drawable helper lives. The search bar should build, show its input, icon and clear button, and work from Kotlin and Java.

Right now SearchBar inflates SearchBarBinding with only the inflater and the parent. The generated binding's root is a LinearLayout, not a merge tag, so the overload I rely on is probably the three-argument one. Without attachToParent the inflated row would not end up inside the FrameLayout. I'll pass true so the LinearLayout becomes the child of SearchBar. I'm not adding it by hand with addView, because the binding already handles that.

Java code needs to read binding directly, so I'm marking it @JvmField instead of leaving it behind a getter. getThemeDrawableFromAttr now comes from app.capture rather than drawables, so the import has to follow it. In the layout, clearButton becomes an ImageButton. I still need to check that ClearTextClickListener and anything else touching clearButton uses nothing specific to Button. A test should confirm that the binding root is attached under SearchBar, that clearButton resolves as an ImageButton, and that clearing text still works.